The chat screen still calls the old view and helper names (attachActivity on the chat view, splitHashKey for hash keys, sendMessage for process messages). Those names are being renamed across the app, so this screen needs to use the new names to keep compiling and behaving as before.

ChatActivity attaches itself to chatView through attachActivity. It decides whether to stamp a server time on a draft label by calling HashKeys.splitHashKey twice and checking whether either of the first two parts is non-zero. It then hands the pending message to sendMessage. The base view, the HashKeys helper and the activity's message entry point are being renamed to setActivity, parse and registerProcessMessage, and the other views already switch over. The old names probably won't exist any more, so this file has to follow.

This is a pure rename. The non-zero check, the empty-label branch and the order of the label, content and server-time setters all stay as they are. I'm not adding a local to avoid parsing the key twice, because that would be a change in behaviour. I still need to confirm that the one-argument parse returns the same array splitHashKey did, since GroupMemberView also calls a two-argument form. A build plus a quick draft-label save test should cover it.